Starting an audio call from the new voicemail detail screen without the needed permissions asks for video call permissions, which probably includes the camera. An audio call should only ask for audio call permissions, so users are not asked for access the call does not use.

In NewVoicemailDetailFragment, the check before calling already picks AUDIO_CALL or VIDEO_CALL from isAudio, and the log line records isAudio. But when that check fails, requestUserPermissions is always given PermissionRequest.VIDEO_CALL. So an audio call prompts for the video set. It is also possible that granting only the audio permissions still leaves hasAllPermissions true for audio, while a user who turns down the extra video permission may end up with no call. The fix is to pass the same isAudio choice to the request that the check uses. I keep the inline conditional here, because this spot already writes it inline rather than through a local like the older VoicemailDetailFragment.

The same hardcoded VIDEO_CALL shows up in VoicemailDetailFragment, SpaceListSmsChatContextMenu, MessageFragment and CallHistoryDetailsFragment, so I fix those too. setPendingCallAction and handlePermissionResult do not change. A test should check that an audio call without permissions requests AUDIO_CALL, and that a video call still requests VIDEO_CALL.